On the add-goods screen, three things misbehave. Tapping the main image opens a picker with different limits from the grid's add button, and its result wipes the existing selection. A price that isn't a valid number crashes the app on submit instead of telling the user. The organization wheel dialog always opens on the first option rather than the current choice.

The ivImg click builds its own PictureSelector call with default limits but reuses request code 188. So whatever comes back replaces the whole selection the grid's add button built up, and the two entry points disagree on limits. The grid already has onAddPicClickListener, so I'll have ivImg call onAddPicClick on it rather than duplicate and re-sync the builder options. One path then owns the limits. The submit branch formats productPrice with Double.parseDouble inside a DecimalFormat("0.00") call. A non-empty string that doesn't parse throws NumberFormatException, and nothing catches it. I'll catch it, show a short toast saying the price format is invalid, and return before any upload starts, because saveInfo only runs after a successful image upload.

In mShowZZDialog the wheel is reset to position 0 every time, but mZuZhi and type keep the last scrolled value. What the user sees can then differ from what gets sent. I'll initialise the wheel at type - 1, which assumes type is 1-based and always a valid index into mData. That default and the scroll listener's mapping still need a look. Tests should pin down three things: a price like "abc" toasts and never uploads, "3" still becomes "3.00", and reopening the dialog lands on the previously selected option.